The starter tests check more than starting up and login topics. The startup test also writes a probe value through the starter's shared-preferences helper and reads it back from the "SharedP" store. The login-topics test also switches a notification topic off, on and off again and checks that Determine_Subscription follows each setting. These checks are being dropped along with similar ones elsewhere in the suite. The starter tests should keep covering startup state and login-driven topic subscription only. Their names and comments should match that scope.

Right now the startup test does several things. It checks the versions, the initialized lists and the full set of Firebase topics. In the middle of that, it calls starter._sharedpreferences.SaveBoolean("probe", true) and asserts that host.app's "SharedP" preferences return it. That ties a startup test to the preferences file name, which is a storage detail rather than startup behaviour. The topics test goes further. After the guest and login steps it loops over false, true, false. Each time it calls mycode._setenable_notifi_topic, posts Determine_Subscription to firebasemessaging through CallSubDelayed2, waits with host.settle(200) and compares topic membership. That part exercises a separate service and depends on a fixed settle time. It is a different concern from following login.

Other test files are narrowing the same way. They drop the notification sound/icon test, the connectivity reconnect path and the academy flags. So I'll drop these two checks rather than rework them. Keeping the loop with a longer settle would leave the coupling in place.

The login-topic part stays exactly as it is. A pre-subscribed user-id topic is dropped for the guest, and after a new Host and a restart it is present again. The topic-set assertion in the startup test also stays. I rename the test to topicsFollowLogin and trim its doc comment so it no longer mentions Determine_Subscription. Once the loop is gone, I still need to check whether imports such as firebasemessaging or the Common keywords become unused in this file.